In the monthly income view, expanding the first group always re-queries both the current month and the previous month. If the previous month's group already holds its bonuses, they get fetched again and can be duplicated. The first group should query the previous month only while that month is still empty.

Today, when group 0 is expanded and its list is empty, GroupExpandListener builds the range from day 01 of the month before dates.get(0) through day 31 of dates.get(0). It does this every time, even if the previous month's group already has data. That happens after a pull or an earlier load of group 1. The test probably shows this as group 1's list growing beyond one entry after group 0 is collapsed and expanded again.

The fix keeps the single combined query. The start month depends on whether dateGroups.get(1).get(sll) is empty. If it is, the query starts at sll. If not, it starts at last, so only the current month is fetched. The end stays at last + "31", and the comment needs updating to match.

The test should load netvalues for the two prior months and wait until group 1 holds one entry. Then it re-expands group 0, waits for the "没有相关数据" toast, and asserts that group 1 still has exactly one entry.